The home page misbehaves in several ways. A pull-to-refresh that finds no organization keeps spinning. Tapping "查看商品" on a coupon the user already holds tries to claim it again instead of opening its goods. A page module that arrives without its body, a title with a three-digit colour like "#333", or a goods grid with no goods list can break the home or page screens rather than being skipped or shown empty. A promotion whose end time changes keeps counting down to the old end. Each case should behave sensibly, and tests should cover every one.

Today the coupon module's jump button always calls getCoupon with the scheme id, whatever the coupon's state. A received coupon is labelled "查看商品", so the tap does not match its label. The fix is to branch on getReceived: a received coupon launches ActivitysInfoActivity through JumpHelper with its couponId in a bundle, and any other coupon is still claimed. In HomeTest I wait until "查看商品" appears, click that particular tvJumpView, and check that the started activity carries "CP1". Checking the extra matters, because a bare launch check would pass even if the wrong coupon were passed.

The countdown bug is in CustomedPromotionModuleAdapter.startTime. It builds the TimeCount only when time is null, so every later call restarts the first timer with the first endTime. A rebound holder with a moved end time therefore keeps the stale deadline. I could key the timer on endTime and rebuild only when it differs, but simpler is to cancel any running timer and always build a new one from the value passed in. Cancelling matters: otherwise two timers would tick onto the same view. The test waits for "14天", moves PM2's endTime back twelve days on the server, calls notifyDataSetChanged, and waits for "2天". That only works if the rebind fetches or reads the new end time, and I should confirm which path the adapter takes.

The module parsing probably assumes every entry has a "component" object. It likely also parses colours in a way that rejects CSS short forms and iterates gridsContentList and goodsList without null checks. The wanted outcome is that an entry without its body is skipped, while everything after it still renders. I have to find where the home screen and PagesActivity turn components into adapters and guard each spot. That code is not in this test file, so I still need to look at it. In the home test I strip the component from the grids and coupon-promotion entries, give the title "#333" and "#fff", drop one grid's goodsList, and append a copy of the goods module with no gridsContentList at all. I then assert that "平台公告" and "热销推荐" still show, that "促销专区" does not, and that selecting the tab for the empty grid neither crashes nor fails to select. PagesTest covers the same skipping by putting body-less "grids" and "common-promotion" entries in front and expecting "春季必备" and "已经到底了".

For refresh, the account now has an empty organizationIds array. The refresh path presumably shows "未获取到机构信息" and returns early without ending the pull. I need to make sure the layout's refresh is completed on that branch too, and on any other early exit I find. The test waits for the dialog and asserts that the ptrFrame is no longer refreshing.

Edge cases to keep in mind: the empty organizationIds list must not be mistaken for a missing one, and neither case should throw. A short colour should expand, not fall back silently in a way that hides text. A timer cancelled during onFinish should be harmless. The shows helper calls texts(rv) first so the list is laid out before byId searches it. I keep that ordering.